The chart and navigation click listeners still carry unhelpful local names like localChartSeries and localIntent, which make the attempts-chart handler harder to read and inconsistent with the rest of the code. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

In SecondChartOpenListener.onClick, the code gets an XYMultipleSeriesRenderer from analysis.buildRenderer(). It passes that to configureAttemptsRenderer and builds a bar chart intent with ChartFactory.getBarChartIntent using buildAttemptsDataset and BarChart.Type.DEFAULT. It then starts the activity. The logic is fine. The trouble is the names: localChartSeries holds a renderer, not a series, and localIntent adds nothing. I'll call them renderer and intent. The same rename is going into ChartOpenListener and the other listeners and tasks that use param/local-style names, so the whole set ends up consistent.

I'm keeping this to pure renaming. I'm not pulling the shared buildRenderer/configure/getBarChartIntent sequence into a helper, even though both chart listeners repeat it. Mixing a refactor into a rename would make review harder. Behaviour must not change: the same renderer and dataset, the same chart type, and the same startActivity call. Existing tests, or a simple check that the click still launches the attempts bar chart, should be enough.